Reading a string preference or saving a flag through GeneralPrefManager currently forces callers to cast: every getString(...).getOr("") needs a (String) in front, and every put(...) needs a (GeneralPrefManager) cast before commit(). This clutters the tracking service, sync service, presenters and adapters. It also means the compiler cannot catch a wrong type, so a mismatch only shows up as a crash at run time. Callers should get properly typed values, with no casts.

Right now TrackingService reads key_device_key and key_last_login with getString(...).getOr(""), casting the result to String. It clears odometer_updated by wrapping getBoolean(...).put(false) in a cast to GeneralPrefManager before calling commit(). The same pattern shows up across SyncOfflineService, HomeActivity, several presenters, adapters and UnidentifiedEvent. The cause is probably that the preference wrapper's getOr and put carry no useful type, so each caller re-asserts it. I want the preference accessors typed properly, so that getString yields a String from getOr and put hands back something commit() can be called on directly. The other route the code suggests is adding convenience helpers that return plain values, but that would change every call shape. Typing the existing chain keeps the calls as they are and only drops the casts.

Behaviour must not change. Missing keys still fall back to "". The lexicographic comparison of dateTimeOccurrence against lastSaveTime still works on the same strings, and odometer_updated is still cleared before "|Warn:OdoUpd" is appended. The (boolean) cast on the odometer_updated read can stay for now, though it is worth a look once the typing is in. The remaining callers across the project need the same cleanup. A test should confirm that stored and absent string keys read back as before, and that committing a boolean persists it.